The listener cache in MyTaskActivity, like the ones in the shop fragments and MyZuoJiaActivity, is named mUserInfoListeners. It holds per-item click listeners, not user info. Readers are misled about what it stores. Each cache should be named for the items it actually holds.

In MyTaskActivity, addItemListener creates a HashMap lazily. It returns the listener already stored for a key and otherwise builds an ItemClickListener for the given Task and stores it. clearItemListener empties the map, and it runs from onDestroy. The field name, mUserInfoListeners, does not match this. It looks like it was copied from screens that cache user-info listeners. The same misnomer sits in MyBiaoQingFragment, MyGuiZuFragment, MyQiPaoFragment, MyZuoJiaFragment, MyLiangHaoFragment and MyZuoJiaActivity. I rename it per class to fit its contents: mTaskListeners here, mItemListeners where the map holds MyHorseItem listeners, and mLiangHaoListeners in the LiangHao fragment.

This is a pure rename. The lazy creation, the lookup-then-put logic and the null check before clear stay the same, and no callers outside each class should touch these private fields. I still need to look at each class for any other use of the old name, so that it compiles. No new test is needed. Existing click behaviour, including reusing a listener for a repeated key, should stay unchanged.